When the voice room rule screen is recreated after a configuration change or after the process comes back, a second rule detail fragment can end up stacked over the restored one in the content container. The screen should always show exactly one rule fragment for its type.

Right now, for each type (1, 2 and 3), VoiceRoomRuleActivity sets the matching title, builds VoiceRoomRuleDetailFragment.newInstance(type) and adds it to contentView under the tag AdminRule, RankingRule or LiveDataRule. When the activity is recreated, the FragmentManager restores the earlier fragment by itself. This setup code then probably runs again and adds another one, so two fragments overlap in the same container. I could check savedInstanceState, or look up the fragment by its tag, and skip creating it. But switching the transaction from add to replace is the smallest fix. It swaps out whatever already sits in contentView, so only the fresh fragment for the current type remains.

The same add-on-recreate pattern exists in SongSearchMoreActivity and AddAdministratorActivity. Those screens hold a reference to the fragment they create, and I'm changing them the same way so that the reference points at the fragment actually shown. Any other type value still adds nothing. A test should rotate or recreate the activity for each type and then assert that contentView holds a single fragment with the expected tag.